The query view model defines its own private `Message(code, data)` helper that shadows the event library's `com.dravevel.mvvm.event.Message` and only renames the `obj` argument to `data`. Readers see `data = it` at every call site and assume the message has a `data` field, but the screen reads the reply from `obj`. This adds a layer of indirection for no gain and makes the code harder to follow. The view model should build its messages with the library's own `Message`. The codes and payloads the screen receives must stay exactly the same.

Right now the file declares a private top-level function named `Message` that takes `code` and `data` and forwards to `com.dravevel.mvvm.event.Message(code, obj = data)`. Every success callback in `QueryViewModel` posts through `defUI.msgEvent` using this shim. Codes 0, 2, 3 and 4 and the variable `code` go through `postValue`, and code 9 for the app-info result is assigned through `.value`. The shim's comment says the screen reads the reply as `obj`, which shows the mismatch. Call sites say `data`, but the field is `obj`.

The shim does not change behavior. It only renames an argument. Because it has the same name as the library class, a reader cannot tell from a call site whether they are looking at the real constructor or a wrapper. They also cannot tell which property the value ends up in. So I prefer to delete the shim and call the library's `Message` directly with `obj = it`. I could keep the helper and give it a distinct name. That would still leave a second vocabulary (`data`) for something the library and the screen both call `obj`. Going direct removes that gap completely.

Once the shim is gone, the bare name `Message` has to resolve to `com.dravevel.mvvm.event.Message`. The shim used a fully qualified name, so I need to check the import block. If `Message` is not already imported there, I have to add the import. I also need to make sure nothing brings `android.os.Message` into scope. Its constructor has no `code` or `obj` parameters of this form, so the calls would not compile against it, or would be ambiguous. I still need to look at the imports to confirm the right class is picked up.

Every call site needs the same mechanical edit from `data = it` to `obj = it`, including the one that uses the local `code` variable. I leave the numeric codes untouched. I also keep the choice of `postValue` for most calls and `.value` for code 9 exactly as it is, so the delivery thread and timing stay the same. The extra `Log.d("rndrnd", ...)` call and the `keepRecord(it)` calls stay where they are. The class-level comment already describes results going out as a `Message` whose code tells the screen the kind of result, and it stays accurate.

A test should pin down that each recognition path still posts a message whose `code` matches the current value and whose `obj` is the same result instance that was passed to `keepRecord`. For the image-based paths, that instance has `imgUrl` set to the compressed file's absolute path. For the app-info call, the test should check that code 9 arrives with the repository result as `obj`. A build is also a useful check, since a wrong `Message` resolution would fail at compile time.